The dialog classes, including the file-save dialog, still wrap every findViewById call in an explicit cast to the widget type. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. I want the casts gone in all of these dialogs, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In FileSaveDialog each view lookup carries a cast: the filename field to EditText, the format and bitrate pickers to Spinner, and the volume label and seek bar to TextView and SeekBar. The same cast appears in the other dialogs and row adapters, including LanguageDialog, the EQ effect picker and edit dialogs, and the playlist and song-detail dialogs. Since findViewById became generic and returns whatever type the assignment target declares, each of these casts is redundant. The compiler infers the type from the field or local it is stored into, so the fix is simply to drop the cast.

This only works where the result goes straight into a typed variable. Every site I am touching does that, so inference has a target, and the fields already declare their types. Chained calls on an unassigned lookup would still need a cast or type argument, but I am not changing any of those here. At runtime nothing changes: a mismatched layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. In SongDetailDialog, getParcelable is also generic, so the Song cast there can go as well. This is purely mechanical, so the real check is that the project compiles. Tests only need to confirm the dialogs still inflate and wire their widgets as before.